The parcel models (ParcelDocument, ParcelSummary, DocumentRelation, ClientDocument) are marked with annotations from a package named a.b.a.a whose meaning is unclear. Jackson does not recognise them, so it cannot use them to bind the API's capitalised JSON keys ("Number", "CitySender", "StatusCode", and so on) to these fields, and unknown keys are not ignored. Tracking through the carrier's JSON API depends on this binding, including the back-declaration lookups. Each model should state its key names and its tolerance of unknown keys in a form Jackson honours, so real responses fill every field.

Today every field in ParcelDocument carries a one-letter annotation, v("SomeKey"), and the class carries q(ignoreUnknown = true), both imported from a.b.a.a. The names are unclear, but the intent is plain: v names the JSON key and q says unknown keys are skipped. The JSON client deserialises with Jackson's ObjectMapper, and Jackson looks only for its own annotation types. To Jackson these annotations mean nothing. It falls back to the field and accessor names, so the field barcode never receives "Number", lower-case names never match the API's capitalised keys, and the int fields quietly stay 0. As the class comment says, a 0 that was never set cannot be told apart from a real 0.

The fix is to use Jackson's own types: JsonIgnoreProperties(ignoreUnknown = true) on the class and JsonProperty("Key") on each field. I keep every key string exactly as it is, because the strings are the contract with the API and the field names differ from them on purpose, as with barcode and "Number". I could instead rename each field to match its key and rely on default naming. That would change the public getters, though, and some keys such as "Number" make poor Java names. I could also drop the annotations and configure naming rules on the mapper. That spreads the mapping across two places and cannot express one-off renames like barcode. Explicit per-field annotations keep the mapping next to the field.

The same swap has to happen wherever the a.b.a.a imports appear. ParcelSummary, DocumentRelation and ClientDocument need it as well. DocumentRelation uses bare JsonProperty with no string, so its keys are the field names childDocument, originalDocument and summary. ClientDocument has no class-level annotation, and I keep it that way. Any other model that still imports from a.b.a.a probably needs the same treatment, and I need to search the whole project for them. A type that keeps the old annotations would compile fine and then deserialise wrongly without any error.

Several edge cases deserve attention. Two fields, UndeliveryReasonsSubtypeDescription and undeliveryReasonsSubtypeDescription, are bound to the same key. Once Jackson actually reads the annotations, it may reject that pair as a conflicting property definition, so I need to check this at runtime. Some fields start with a capital letter (CitySender, CounterpartyType, RedeliverySum, WarehouseRecipient) while their accessors use the lower-case style. Now that the annotations are live, Jackson may see the getter's implied name and the field's explicit key as two separate properties on serialisation. AfterpaymentOnGoodsCost is an int in ParcelDocument and a String in ParcelSummary. That is unchanged, and a non-numeric value in the int field will now fail to parse where before it was never read.

The models other than ClientDocument are Serializable, and I change no fields or types, so Java serialisation of stored objects should be unaffected. Only the annotation types change. The ignore-unknown behaviour matters too. The carrier's API returns many more keys than these classes hold, and without the Jackson annotation a mapper with default settings would throw on the first unknown key. The client may also turn that check off on the mapper, which is worth confirming.

A test should deserialise a representative API response into ParcelDocument and assert specific values. getBarcode should return the value of "Number", the capitalised fields should be filled, and the int fields such as CheckWeight and WarehouseRecipientNumber should carry non-zero values. The response should include an extra unknown key to prove it is ignored. The test should also deserialise a DocumentRelation with nested childDocument, originalDocument and summary. Finally, a serialise-then-deserialise round trip should show whether the duplicate "UndeliveryReasonsSubtypeDescription" binding and the capitalised fields behave, rather than leaving that to assumption.